Tapping to submit an episode rating in the vertical viewer's bottom layout can crash the app if the rating request fails (for example, on a network error). A failed submission should not take the app down; the error should only be logged, and the viewer should keep working.

Right now the click handler sends the rating request, switches to the main thread with observeOn, and calls subscribe with just the success lambda. That lambda reads episodeAvgScore, updates the holder's views, and sends the series and episode indices along. There is no error consumer, so RxJava probably sends any failure to its global error handler, which by default crashes the app. A single bad request is enough to kill the viewer.

The smallest fix is the two-argument subscribe: keep the success block as it is and add an error lambda that prints the stack trace. I'm not adding a global RxJavaPlugins handler, since that would hide errors elsewhere. I'm also not changing the UI on failure: the views just stay as they were. The disposable is still added to the adapter's subscriptions container, so nothing changes there. A test should make the rating source emit an error and check that there is no crash and the views stay unchanged.